The home screen's section header rows show nothing. The row binding for the item_home_title layout accepts a view model but never puts anything on screen, so every section header appears blank, with no icon and no title. Each header should display its section's icon and title, taken from the header item it is given, and should refresh when it is given a new item or is asked to rebind. This matters because the headers are how users tell the home screen's sections apart. Today the sections run together, with nothing to separate or label them.

Right now HomeTextItemBindingImpl extends ViewDataBinding directly. It maps a single binding slot, the root, and registers one observable, a generic BaseViewModel. It tracks a two-bit dirty mask, with 0x1 for the view model and 0x2 for a full rebind. The trouble is in executeBindings: all it does is reset mDirtyFlags to 0. It stores the model and listens for property changes, but it never reads the model or touches a view. That is exactly why the header rows render empty.

The item type on these rows is a SectionHeaderItem, which exposes an icon resource and a title. The layout has an ImageView and a TextView for those two values. I plan to extend the shared HomeIconItemBinding base, which holds the icon and title views. I'll map three slots and hand bindings[1] and bindings[2] to the base as iconView and titleText. executeBindings then clears the dirty state, reads the bound item, and calls setImageResource with getIconRes() and setText with getTitle(). The two-bit mask does nothing useful now, because every change leads to the same full rebind. So I'll collapse it to a single boolean mDirty, which starts out true. Since it starts true, the constructor no longer needs to call invalidateAll. The sibling bindings I'm converting the same way follow this same shape: item-specific base classes, a typed mBound field and a boolean dirty flag. Keeping this one alike means they can all be read in the same way.

In setVariable I'll accept only variable id 1 and return false for any other id. For id 1 I store the item both as the typed mBound and as the base's mViewModel, then invalidate. I'm not reusing updateRegistration, and I'm passing 0 as the local field count to the base. That means onFieldChange now simply marks the binding dirty and returns true, without checking ids. I should probably check whether anything still relies on property-change notifications to refresh a header while it is on screen. If something does, an explicit invalidateAll or a fresh setVariable would be needed.

There are several edge cases. With a null item, executeBindings returns early and leaves the views as they are. On a recycled row, that means a stale icon and title would stay visible. The cast to SectionHeaderItem will throw if some adapter passes a different model type under id 1, so I need to make sure every place that inflates item_home_title supplies that type. The icon resource id has to be valid, because setImageResource is called on it every time. I also need to confirm that the layout tags the icon and title views so that mapBindings puts them in slots 1 and 2, and that HomeIconItemBinding's constructor takes these arguments in this order.

A test should bind a SectionHeaderItem and run executePendingBindings. It should then assert that the ImageView received the item's icon resource, that the TextView shows its title, and that hasPendingBindings is false afterwards. It should also check that setVariable returns false for an id other than 1, and that rebinding a different item updates both views.